The room model cannot be read or maintained as it stands. Its Retrofit service interface and its RxJava chains use short, opaque names for annotations, the mapping function type and operators. Because of this, nobody can tell at a glance which endpoints are GET or form-encoded POST, or which threads work runs on. The sibling room, auth and party models are being brought onto the standard RxJava 3 and Retrofit API names, and this class has to match them. Behaviour must stay exactly the same: the same endpoints, parameters, HTTP methods and schedulers.

The room base model declares its Api interface with annotations such as e_2, l, d_2, q, c_2 and retrofit2.y.b_2. Its RxJava pipelines call operators named B, H, u, c0, m0, w and X, with schedulers written as d.a.a.f.a_2.a() and a_2.b(). The two map calls in queryManagerList and queryBlackList build an anonymous h. What these names mean is unclear from the names themselves. The other models in this package already import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and HomePartyModel imports retrofit2.http.Field, so the project probably builds against the public RxJava 3 and Retrofit APIs. That would leave these identifiers either unresolved or, at best, unreadable.

For the Api interface, I rebuild the meaning from how each annotation is used. e_2 only ever takes a path and sits on read-style calls like room/get and search/room, so it is GET. l carries a path and goes with deletes, opens and closes, so it is POST. d_2 always comes just before l on methods whose parameters are all b_2 or c_2, so it is FormUrlEncoded, and b_2 is Field. q on bare parameters is Query, and c_2 on a Map<String, String> is FieldMap. I keep every path string exactly as written, including the leading slash on some and not others. I do the same for the two roomSearch overloads and the Query parameters on closeScreen and userRoomIn, which are POSTs that still send query parameters. I write Field fully qualified, retrofit2.http.Field, the way it appears at its call sites, and give the rest plain imports.

For the operators, the receiver type settles the choice. On Single chains, B and H with a_2.b() become subscribeOn and unsubscribeOn on Schedulers.io(), and u with b_2.b() becomes observeOn(AndroidSchedulers.mainThread()). On the Observable chains, c0 and m0 with a_2.a() become subscribeOn and unsubscribeOn on Schedulers.computation(). That matches HomePartyModel, where a_2.b() maps to io. Keeping io and computation apart matters: the member-list query stays on io, while the chat-room and audience Observables stay on computation. I could collapse everything onto io for simplicity, but that would quietly change threading, which this work must not do. The bare w() after imLogin() and X() after enterRoom in the 408 branch are the zero-argument subscribe calls, so I write subscribe() and change nothing about that branch.

The mapping function becomes io.reactivex.rxjava3.functions.Function. Its apply in RxJava 3 declares throws Throwable, and the existing overrides declare throws Exception. A narrower throws clause is still a legal override, so those bodies stay as they are.

This class cannot change alone. AvRoomModel, AuthModel and HomePartyModel reference this Api and these return types. AvRoomModel calls addWaitQueue, closeWaitQueue, roomSearch, deleteRoomRecord and downMicroPhone on mRoomService and chains compose onto the result, so those classes need the same renaming: t becomes Single, d becomes compose, and the same annotation and scheduler names apply. Any remaining caller of the interface methods named here still needs a check, as does any other place in the module that imports the d.a.a or retrofit2.y packages.

For tests, I want something that builds the Api with a real Retrofit instance against a local mock server and confirms a few things. Each method should send the expected HTTP method and path. The form-encoded methods should send a form body with the named fields, and sendStatisticToService should expand its map. The Query methods should put their parameters on the URL. A second check should swap the RxJava scheduler hooks and confirm that openRoom subscribes on io and observes on the main thread, while the Observable helpers subscribe on computation.